The ad tracking events (hide ad, live ad, monthly free-ad limit alerts and extra-ad purchases) still go through an older analytics wrapper with its own property type. The rest of the app's trackers are moving to the Amplitude SDK, so ad events risk being split across two pipelines or lost when the wrapper goes away. I want every ad event sent straight to Amplitude with a plain JSON payload. Event names, property keys and the rules for leaving out empty or null values must stay exactly the same, so existing dashboards keep one continuous series.

Right now each method in AdTracker builds an EventProperties, fills it with putString or putInt, and hands it to AnalyticsManager.getInstance().trackEventWithProperties. The optional-value rules live in the callers' branches. Source, Status and Purchase status go in only when TextUtils.isEmpty is false, and so does Category Slug everywhere except the exceed-limit methods. "Ad Type" is always set in trackHideAdClick but only for a non-null Boolean in trackAdConfirm. "Coin" is set only when positive. trackAdConfirm sends "Live Ad - Confirm" or "Hide Ad - Confirm" depending on the status branch. Each method that fills properties wraps that building in a try that swallows JSONException, apart from the Coin put in trackAdConfirm.

The need is a migration. The sibling trackers are moving to JSONObject and Amplitude.getInstance().logEvent. That includes the ad tracker that uses ActiveInActive naming, the general AnalyticsTracker and FeedbackTracker. If this class stays on the old wrapper, ad events end up in a different client from the rest. Once the wrapper's imports are gone it may also stop compiling.

I could keep a thin wrapper around Amplitude and leave the call sites alone. But the other trackers call Amplitude.getInstance().logEvent directly with a JSONObject, so I will do the same here for consistency. The change is mechanical. The property type becomes JSONObject, putString and putInt both become put, and trackEventWithProperties becomes logEvent. I keep every event name byte-for-byte. That includes "Purchase Extra Ad -  Click Buy Coin" with its double space, and the long exceed-limit names. I keep every key and every emptiness check, so the schema each event sends does not change.

There are a few edge cases to watch. Category ID becomes put with an int, and Coin becomes put with an Integer. Both should serialise as numbers, as before. In trackAdConfirm the Coin put sits outside the try block. JSONObject.put declares a checked JSONException, so I need to confirm that this spot still compiles and handles the exception the way the rest of the method does. The exceed-limit methods put the slug "as given, including null". With JSONObject, a null value probably removes or omits the key instead of storing a null. The payload for a null slug may therefore differ from before, and the comment there may need rewording. I'll check this rather than assume. trackBuyCancel and trackBuyCoinClick send an empty object, which is still an empty object.

Other pieces have to move together. The kotlin Intrinsics and DefaultConstructorMarker imports stay. The JSONException import stays, because the catches still need it. Any remaining users of AnalyticsManager or EventProperties elsewhere in the project need a look so the old dependency can be dropped cleanly. The Amplitude instance also has to be initialised before these methods run, which probably already happens for the other trackers.

A test should capture what reaches Amplitude's logEvent for each method. For trackHideAdClick, it should confirm the Ad Type is always present and that Source and Category Slug are omitted for null and "". For trackAdConfirm, it should check that a null Boolean drops Ad Type, that Coin appears only when the count is positive and only on the live branch, and which event name each status produces. For trackBuyConfirm, it should check the Purchase status and Coin rules. For the exceed-limit methods, it should confirm that Category ID 0 is still sent and pin down what a null slug produces. Every event name should be asserted as an exact string, including the one with two spaces.